The colour picker no longer builds against the rest of the launcher. It still refers to home-screen fields, drawer methods, menu-item accessors and a theme check that have since been renamed. Its wallpaper palette, drawable loading and brightness slider go through calls with unclear names rather than the standard AndroidX and Material APIs. I want the picker to compile and work again. Recolouring a gadget should update the selected menu item. The font colour should follow the night/day theme. The wallpaper swatches, the folder preview and the brightness slider should behave as before.

The picker has three targets: icon, gadget and font. For "gadget" it walks `activity_home_screen.menuItems`, picks the entry whose `getIndex()` matches `selectedMenuObjectIndex`, and hands it to `applyGadgetColor` on a background thread. That method calls `MenuViewModel.updateMenuItem` with `getIndex`, `getAction`, `getDisplayName` and `getArgument`. The same lookup runs again when the picker starts, to load the item's current colour into `this.target`. For "font" it checks `themeSettings.isDarkMode()` to decide between `highlightColor` and `accentColor`. Each recreate helper calls `drawerController.refresh(...)` before dispatching `currentPage`.

The home screen has moved on. Its menu list is now `allMenuItems`, and the selection lives in `selectedPosition`. The drawer controller exposes `closeMenus(boolean)`, and the other code that uses it already matches menu items with `getId()` against `selectedPosition`. `ObjectMenuItem` is being rewritten around a position, an action, a package, an item id, a setting and a background colour. That means the old accessor names have to be swapped for the current ones: `getId`, `getScreen`, `getType`, `getLabel`, `getTarget`, `getSetting` and `getColor`. The theme check is renamed as well, so every ternary that picks preview colours has to call `isNightMode()`. The folder preview also has to use the current folder-icon drawable class instead of `TintedIconRenderer`. Lines that already use `mainHandler` and `resources` match the renamed statics and can stay as they are.

The wallpaper section is the part I most want to clean up. Its `g0.b_2` builder chain, `.a(...)`, `.c()`, `.h()` and `.e()` are unclear. I am replacing them with `Palette.Builder(wallpaperBitmap).addTarget(Target.VIBRANT).generate()`, then reading each swatch through `getSwatches()` and `getRgb()`. The triangle layers should load through `AppCompatResources.getDrawable`. The slider should register `BrightnessListener` through `addOnChangeListener`. I considered writing a small wrapper, but the libraries already offer these calls directly, so a wrapper adds nothing. I am keeping the six near-identical swatch lines instead of folding them into a loop. That keeps the change mechanical and easy to review against the existing behaviour.

Edge cases stay as they are. If the palette returns fewer than six swatches, each missing slot falls back to `colorPrimary` through the same `size() > n` guards. In the gadget loop, if no item's id equals `selectedPosition`, nothing is updated and `this.target` keeps its earlier value. The font preview still treats the `auto_change_theme_color_hex` marker specially. In night mode it falls back to `textColor`, and in day mode to `backgroundColor`. The bitmap choice is unchanged too: night mode with `wallpaperDayNight` set to "unlinked" uses `dayBitmap`, and every other case uses `nightBitmap`.

Other things need to line up with this. `MenuViewModel.updateMenuItem` has to accept its arguments in the order id, screen, type, label, target, setting, colour. I still need to check that order, so a renamed accessor doesn't end up in the wrong slot. The build probably needs the `androidx.palette` and appcompat dependencies declared, and `BrightnessListener` has to implement Material's `Slider.OnChangeListener`. `closeMenus(true)` after a gadget change should give the same rebuild that `refresh(true)` did. I'll confirm that in the drawer controller.

For tests, I want a case where a list holds several `ObjectMenuItem`s and only the one whose id equals `selectedPosition` has its colour rewritten and read back. I also want one that checks font colours land in `highlightColor` when night mode is on and in `accentColor` when it is off. A third should give the palette section a bitmap with few distinct colours and assert that the trailing swatches fall back to `colorPrimary`. Beyond that, a compile of the whole module is the main check.